RotatableBox no longer fits the reworked drawing API that the other figures now use. Opening its properties dialog and dragging the whole box have to keep working as before. The dialog must appear next to the box on screen, and a drag must move the box's pivot by exactly the distance dragged.

Right now `refresh()` asks the layer's drawing for its frame and then calls `getViewer()` on that frame to get the `ImageViewer`. It uses that viewer's screen location and `toImagePoint` to place the `AreaPropertiesDialog`. On mouse release, the code compares the event position with `getAnchorX()` and `getAnchorY()`. For a whole-box drag (handle -1) it shifts `center` by that delta. With the drawing model split out, `OrderedMarker` and `PointMarker` now get the viewer through `getFrame().getCanvas()`. I am following the same route here rather than keeping a separate path that only this figure uses. The drag origin accessors are probably `getStartX()` and `getStartY()` now. I still need to check the figure base class to confirm they mean the press position, the way the anchor did.

The arithmetic stays as it is. A release with no movement in either axis leaves `center` and the drag state alone, and only case -1 moves the pivot, so rotation is preserved. A test should check that a whole-box drag moves `center` by exactly the mouse delta, and that a release at the press point changes nothing. It should also check that the dialog opens at the viewer's screen origin plus the converted top-left corner of the bounds.